The Robolectric test class for the voice SMS app ties itself to a separate document. Its class comment calls the tests "the jobs of ../shared/JOBS.md", and every test name starts with a job number, such as job1_ or job8_. Anyone reading a test or a failure report has to open that document and match numbers to learn what a test covers. If the document is renumbered or moved, the names quietly become wrong. The tests should read on their own: each name should say only the behaviour it checks, and the class comment should describe what the app does without pointing to an outside file.

Right now VoiceSmsTest describes itself as "The jobs of ../shared/JOBS.md, each started where Android starts it". Each test method carries a prefix from job1_ through job10_ in front of a descriptive phrase, for example job5_offlineShowsAToastAndNoRecognizer or job10_theManifestMakesItEligibleAsDefaultSmsApp. The phrase after the underscore already states the behaviour fully. The prefix adds nothing except a cross-reference into a markdown file that sits outside the test sources.

That cross-reference is the problem. The numbers are only meaningful next to the document. They also group tests in a way the runner doesn't care about, and they go stale as soon as the document's numbering changes. A failure report that reads "job8_aVisibleScreenIsRestartedInsteadOfNotifying" is no clearer than one without "job8_". It only suggests the reader should look something up.

I considered keeping the grouping some other way, such as nested test classes per job or comments above each block. Both still tie the test file to the outside numbering, which is the coupling I want gone. A nested structure would also mean moving the shared helpers like launch, pick, receiveSms and nextRecognizerRequest, or making them reachable, which is churn for no behavioural gain. So I'll just drop the prefixes and keep the descriptive remainder as the whole name. I'll also reword the class comment to describe the app's uses, "What the app does, each use started where Android starts it", keeping the second half since it still accurately says each test enters through the Android entry point.

The edge case to check is a name clash. Several tests shared a prefix but differ after it. For instance, job1_missingPermissionsAreRequestedAndGrantingRestartsTheScreen and job1_aDeniedPermissionEndsTheAppWithAToast stay distinct, as do the three former job8_ tests and the two former job9_ tests. None of the stripped names collide with each other. They should also not collide with the private helper methods, since the test methods take no parameters and would clash with any parameterless helper of the same name. I also need to keep the capitalisation right: after removing the prefix, each name starts lowercase, for example aCancelledRecognitionOpensNoDialog and smsIsStoredAndNotifiedWithTheSendersName, which matches Java method conventions.

Nothing else in the file should change. Test bodies, assertions and helpers stay as they are. The @Test annotations and throws clauses remain on each method. Outside this file, something may still refer to the job-numbered names or to JOBS.md as the index of these tests, such as build scripts, CI filters by test name, or documentation. That still needs a look before I rely on the rename being self-contained. The markdown file itself may deserve a follow-up, but that is separate from making the tests self-describing.

For verification, the suite's behaviour is unchanged. The same assertions run against the same setups, so every test should pass exactly as before, and the test count should stay the same. The only observable difference is the names in the runner output. What I want pinned down is that every former job test still runs under its plain behavioural name. That includes permissions, the contact list, suggestions, clearing the field, dictation, the default-SMS prompt, receiving and notifying, replying, and the manifest eligibility check.